Combining a curve that follows a work-time calendar with another curve over a long finite stretch cuts the result at every work-period start and end. The pieces lose the calendar. Over weeks or months this yields a large number of tiny segments, slows every later operation, and discards the calendar that later work-time sums depend on. The products, differences, minimums and clamps at zero that the engine performs all give 0 outside work time. So the combined curve should stay one stretch per input cut, keep the calendar, and give the same values during work time.

Today `combine` collects the cuts of both curves and calls the per-piece routine for each stretch. That routine reads each side's rate and calendar. If neither side has a calendar, it emits one segment. If only one side has a calendar, or both share the same one, it computes `off`, the op's value when the gated side is 0. If the absolute value of `off` is below `ZERO`, or the stretch is open-ended, it emits one segment with the calendar. Otherwise it hands the stretch to `combineByWorktime`. That method asks `NkCalendar.addBoundaries` for every work-period start and end inside the stretch. It emits one calendar-free segment per piece, using the rate inside work time and 0 outside. Two different calendars on a finite stretch always go down that path.

That fallback is what fragments the curves. A finite stretch spanning many days becomes roughly two segments per work period (the period and the gap after it), and none of them keeps its calendar. As far as I can tell, the ops the engine actually requests (products, differences of curves, the lesser of two, the greater of this and 0) give 0 outside the calendar's work time. So the splitting buys nothing, but it costs segment count and discards the calendar. I want to rewrite the doc comment on `combine` to state that assumption plainly, since everything now rests on it.

The simplest fix is to always emit one segment per stretch. Its rate is `apply(op, ra, rb)` and its calendar is this side's if present, otherwise the other side's. I could keep the `off` check and only skip the splitting in more cases. But then the cutting machinery would stay alive for a case I believe the engine never produces, and any surprise would come back as silent fragmentation rather than a clear failure. With the fallback gone, `combineByWorktime` has no callers, and neither does `addBoundaries` in `NkCalendar`. I'll delete both, plus the now-unused `Set` import there.

One edge case needs care: both sides carry calendars and they differ. The old code cut by both; the new code takes this side's calendar. I still need to check whether any caller can mix calendars; if one can, that is a separate problem to flag. Open-ended stretches already kept the calendar, so they don't change. I'm also dropping the five-argument `emit` overload, which filled in the receiver's `defaultValue`. The one caller builds a fresh curve with `new NkCurve(2, 0.0)` and called it on that curve. I'll switch that call to the six-argument form with an explicit `0.0` default. That is probably equivalent, if the second constructor argument is the default value; I'll confirm that.

A test should combine a calendar-gated curve with an ungated one across a multi-day finite span. It should assert that the result has one segment per input cut, and that each segment carries the calendar and the op's rate. It should also check that work-time sums over the result match the old values for each op the engine uses. Another test should pin down that the clipping path that builds a new curve returns the same segments as before.